When the BSP validation call succeeds but the response body cannot be decrypted or parsed, the app crashes instead of reporting an error. It should report the standard error message to the caller through the listener's failure callback and continue running.

Right now onResponse takes the successful body, passes it through Objects.requireNonNull, decrypts it with desCipher.desDC, and parses the result with mGson.fromJson into a ValidateBspResModel. All of that runs with nothing catching exceptions. A null body throws a NullPointerException. A body that fails to decrypt makes desDC throw. Malformed JSON makes Gson throw. Any of these escapes the Retrofit callback and crashes the app, and mListener never hears about it.

I'll wrap just the decrypt and parse steps in a try/catch. In the catch I'll log the exception, call mListener.onFailure with mContext.getString(R.string.errorhandler), and return, so the caller gets exactly one callback. I'm keeping the existing null and getData checks after the try because a parse can still come back null without throwing. A test should feed in a null body, an undecryptable body and invalid JSON, and check that each one produces a single onFailure and no crash.